The circle administration list item posts share, like (collect), comment and delete events using bare numbers 1–4 as the action type. Readers and subscribers can't tell what each number means without cross-referencing, and a typo silently sends the wrong action. The action type should be expressed by name so the intent is clear and mismatches are less likely.

In the click handler of CircleAdministrationListViewHolder, each of the four buttons (id_ll_share, id_ll_collect, id_ll_comment, id_ll_delete) first guards with NoDoubleClickUtils.isDoubleClick() and then posts a CircleListBus through EventBus with the entity and an integer: 1 for share, 2 for collect, 3 for comment, 4 for delete. Besides the button ids, the only hint of meaning is the Chinese comment on each case. Whoever subscribes to CircleListBus has to match those same literals, so the coupling is invisible.

I'll refer to named constants on CircleListBus itself — CIRCLE_SHARE, CIRCLE_COLLECT, CIRCLE_COMMENT, CIRCLE_DELETE — rather than an enum, so the constructor signature and the subscribers' integer comparisons keep working. The constants must keep the values 1–4 or existing handlers break; I still need to confirm that in the bus class and check that subscribers compare against these names, not raw numbers. Behaviour stays the same, so a test need only confirm each button still posts the matching type.